In the country list, a row whose country has no flag URL shows a wrong flag after scrolling. It keeps the flag of whichever country the recycled view showed before, or one that finishes loading late. Rows without a flag URL should show no flag.

In onBindViewHolder, CountryAdapter sets the name text and then only touches the flag image when country.getFlagUrl() is non-empty. In that case Picasso loads into the RoundedImageView with fit and centerInside. When the URL is empty nothing happens to the view. A recycled holder therefore keeps its old drawable. Worse, if a load for the previous country is still in flight, it can land afterwards and paint that flag onto the current row.

The fix is an else branch that does two things on the same RoundedImageView. It calls Picasso.get().cancelRequest on the view to stop any pending load, then clears the image with setImageDrawable(null). Clearing the image alone would not be enough, because a late callback could still arrive. I could instead route an empty path through Picasso with an error drawable, but cancelling and clearing is simpler and keeps the current no-load behaviour. The non-empty branch stays as it is, since into already replaces the earlier request on that target. The outdated comment above the condition needs updating to match. A test should bind a holder to a country with a flag URL, rebind it to one with an empty URL, and check that the image drawable is null and that no request is left for that view.